The yearly sales graph report fragment still wires its year pickers and its type spinner to listener classes in the opaque `md` package, `md.YearSetListener` and `md.TypeItemSelectedListener`. Their purpose is hard to tell from their names. The sibling report fragments are being moved onto shared, clearly named listeners. This fragment should follow the same pattern, with behaviour unchanged, so the report screens are consistent and readable.

At present `setDate()` and `setEndDate()` each build a `YearPickerDialogFragment` with `new md.YearSetListener(this, 1)` or `(this, 0)`. They pass the year from `selectedDate` or `endDate` respectively. The type spinner uses `new md.TypeItemSelectedListener(this)`. The other report fragments are moving their spinner handlers to the shared `ReportTypeSpinnerListener` and their date and time callbacks into `app.listeners`. This fragment should do the same rather than keep its own one-off `md` classes. I'll use a year-picked listener in `app.listeners` with the same `(fragment, index)` constructor shape, and the common spinner listener in `id.beltalia.kasirini.Report`. Both need imports.

The flag values must be kept as they are. Index 1 goes with the start date button and 0 with the end date button, so the new year listener must dispatch the same way the `md` one did. I still need to check that mapping against the old class before deleting it. `ReportTypeSpinnerListener` must also accept this fragment and call whatever hook it exposes, which probably means checking the interface the fragment implements. A test should confirm that picking a year from each button updates the right date and that changing the spinner type still triggers a refresh. Once nothing else references the `md` classes, they can go.